On the water station screen, water levels and colours are graded with the air-quality rules instead of the water-quality bands. The factor button grid also adds an empty extra row whenever the factor count is an exact multiple of five. Water screens should grade as water, and the grid should have just enough rows.

The application keeps one global monitor type, and the grading helpers (PointData.getFactorLeavel and the water bands in PMUtil) switch on it. This screen never sets it, so while it is open, water factors are probably graded by whatever the air screens last left there. I will set the type to "water" in onCreate, right after the activity registers itself, and put "air" back in onDestroy before calling super. That way the air screens keep their default once the user leaves. An alternative is to pass a type into every grading call, but that would touch many call sites. I need to check whether any other screen assumes a different type on return.

The row count for the button grid uses size/5 == 0 ? 1 : size/5 + 1. That gives two rows for five items and three for ten, each with an empty trailing row, and one row for an empty list. Ceiling division, (size + 4) / 5, gives exact rows and zero for an empty list. Rows are reused across calls, so I need to make sure leftover rows from an earlier, larger list are still cleared. Tests should check that the grid has one row for 5 items and two for 6, and that the monitor type is "water" while the screen is open and "air" after it is destroyed.